The NPS popup opens with an empty survey model. The survey JSON passed in its arguments under "data_key" is never read, so the texts, the tracking and the score the user picked before the popup opened are lost. The popup should load that survey into its model.

Today HPNPSPopup reads `npsData` from `HPNPSInteractor` (for example to fire `npsPage1DisplayTrackingParams` through `AnalyticsTracker.trackFromJson`). Nothing in the popup fills that field from what the popup was opened with. The module's popups are handed their data as a JSON string under the "data_key" argument. So the survey texts, the tracking params and the preselected score never reach the interactor unless something else fills them in. I want a method on the popup that reads "data_key" and parses it with the shared `GsonProvider.getGson()` into `HPNPSInteractor.HPNPSData`. It assigns the result to the interactor's `npsData`. I use the shared Gson rather than a fresh instance so the naming rules and adapters match the rest of the app.

If the argument is missing or blank, the method returns early and leaves `npsData` as it is, so a second call cannot wipe good data. Malformed JSON will still throw from Gson. The cast of `viewModel.interactor` to `HPNPSInteractor` matches the existing code. I still need to check who calls this method, and that it runs before the display-tracking code reads `npsData`. A test should cover three cases: a valid JSON argument fills `npsData` with the texts, tracking and score; a blank argument leaves `npsData` untouched; and no arguments at all leaves `npsData` untouched.